In the RefreshView interface, the parameter names and Javadoc of bindRefreshHelper and bindViewDelegate are misleading. They call a Response a "handler" or "onLoadMoreDelegate", which confuses implementers about what they receive. The parameters should be named and documented as the server response they are, with no change to the signatures' types or behaviour.

Right now bindRefreshHelper takes a @NonNull Response named handler and documented as "刷新处理器" (refresh handler). bindViewDelegate takes a Response named onLoadMoreDelegate and documented as "加载更多delegate". The type in both is Response, so the names describe roles the parameter doesn't play. Anyone implementing RefreshView reads the signature and expects a callback or delegate object. I'll rename both to response and change the @param text to "服务器响应", aligning the adapter's doc column. The same cleanup is happening in PureHandlerActivity, where whatever becomes finishSelf and extraArgs1 becomes keyAndValue.

This is purely a source-level rename. Types, the @NonNull annotation and method names stay as they are, so implementers compile unchanged and callers are unaffected. Java doesn't bind overrides by parameter name. Implementing classes may still use the old names, and it's worth checking them for consistency, but that isn't required. There's no behaviour to test beyond confirming that the project still builds.